OnSaleFragment points at its layout, its swipe-refresh colours and its adapter's item layout through raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named resources so the fragment keeps inflating the right views.

Right now getLayoutId returns a bare integer, and initAdapter passes three bare integers to swipeRefresh.setColorSchemeResources and another to the OnSaleAdapter constructor. These values are only valid for one particular build of R. If the resource table is regenerated, for example by adding a resource or building a library module, they can silently point at the wrong layout or colour, or at nothing at all. Several sibling fragments use the same three colour IDs. They map to R.color.pdnew_text, R.color.certificate_color and R.color.certificate_color_2, so I'll use those names here too, keeping the refresh spinner consistent. The layouts become R.layout.fragment_on_sale and R.layout.item_on_sale.

I'm keeping the colour order unchanged, since the spinner cycles through the colours in that order. I still need to check that R is imported or resolvable in this file's package, since some siblings had to add the import. The ButterKnife annotations elsewhere in the file probably still use R2 and should stay that way if this is a library module. A quick test should pin down that the fragment inflates and that refresh and list items render with the expected layout.